When the chat screen gets the "live_bus_refresh_chat_order" event, it should be handled by the observer meant for chat-screen actions, not by the general dispatcher it uses now. This keeps the chat's order and match state current with the reworked chat input and send flow.

Right now ChatActivity.initListener registers two LiveEventBus observers. "live_bus_touch_conversation" goes to ActionObserver with kind 4, which I am moving onto the new chatInputMenu binding. "live_bus_refresh_chat_order" goes to LiveDataDispatcher with kind 1. I want the refresh event handled by DeleteMatchChatObserver, which lives with the other click and action handlers in app.click. Its branch for kind 1 probably works on a ChatActivity target, but I still need to check that branch and confirm that it covers what LiveDataDispatcher's kind 1 did for this screen.

I am keeping the same (activity, kind) constructor shape and the same lifecycle owner, so registration and unregistration on destroy work as before. Only the import and the single observe call change. The flow collectors under launchWhenCreated stay as they are. A test should post "live_bus_refresh_chat_order" while ChatActivity is active and check that the chat's order or match state refreshes. It should also check that nothing happens after the activity is destroyed.